ViewIdProperty implements an unclear interface, ut6, and its getValue returns a plain Object for a raw KProperty. Kotlin callers can't use it as a typed read-only delegate for a View. It should be a proper Kotlin read-only property delegate that hands back a View, matching how the view-binding delegate is being fixed.

Right now ViewIdProperty looks a view up lazily through viewProvider and caches it in the view field. A failed lookup isn't cached, so the next read tries again. The trouble is that it is typed against ut6. The override returns Object and takes a raw KProperty, so Kotlin code can't delegate a View-typed property to it without casting. I'll implement kotlin.properties.ReadOnlyProperty<Object, View> and narrow getValue to return View with a KProperty<?> parameter. The caching and retry logic stays as it is, and Clearable stays too, so clearing still resets the cached view.

ViewBindingProperty gets the same treatment with ViewBinding, and the lifecycle component now builds ViewIdProperty directly in createTrackedItem. Any other place that still refers to ut6 probably needs a look. A test should pin three things: a null lookup isn't cached and is retried, a successful lookup is returned again without calling the provider, and clearing forces a fresh lookup.